The publisher-side test for job 22 currently expects that an order cancelled before anyone pays shows up as finished and offers "再次发布" (post again). That is the wrong behaviour to pin down. A cancelled order should read "订单已取消" and show no bottom action bar. Reposting belongs to an order that was actually completed and rated, which should read "订单已完成" with a visible "再次发布" button. The test needs to assert this split, so the app's list of pushed orders can't fall back to treating cancellations as completions. The paid-then-force-cancelled path stays as it is.

The test finishedRepostAndForceCancel publishes "周日登山", cancels it through cancelMyPushOrderWaitJoin, opens it with openPushed, and then expects the title and a "再次发布" button that starts a new publish activity. This bakes in the idea that a cancelled-before-payment order is "finished" and can be reposted. The intended behaviour is different. Cancellation is its own terminal state, and the repost offer belongs to orders that ran to completion. The second half of the test stays unchanged: the paid "周六骑行" order that the publisher cancels, waits on the joiner, is force-cancelled and refunded.

I'll split the first scenario in two. First I publish a new order, "周五聚餐", and cancel it while it waits for a joiner. Then I assert that n_activity_detail_status_tv reads "订单已取消" and that n_requirement_details_bottom_layout is GONE. Checking the whole bottom layout is stricter than checking the button label, because it rules out a leftover repost button hidden somewhere inside it.

Next I move the repost check onto "周日登山" and take it through the full lifecycle. b applies with the session from apiSession(b). a prepays against application(first, "握手用户0142"). Then confirmFinishMyPushOrder and pushMyOrderAllEvaluate each must return status 200. Checking those statuses makes a failure in the setup show up clearly instead of looking like a UI mismatch. After that the screen should read "订单已完成", keep the title, and show "再次发布". I'll also assert isShown() on the button, because a matching label on a view whose parent is hidden would otherwise pass. The rest of the repost flow, clicking and checking the next started Intent, stays the same.

Because b's session is now needed earlier, I move the `String sb = apiSession(b)` declaration above the first apply and reuse it for the second order. The three distinct titles keep openPushed from picking up the wrong row. Whether the app already renders these states this way still needs a look. If the detail screen maps cancelled orders to the finished layout, this test will fail until that mapping is fixed. The doc comment should be rewritten to describe the three cases.